In the small charge-status widget, the car picker goes wrong when two cars share a display name. Tapping either car's row sends the same name as its identifier, and both rows end up sharing one tap target, so only one of the two can be chosen. Each car should be selectable on its own, identified by its map key and not its name. The widget should also build against the current model package, logger API and alarm-scheduler API. Removing the last small widget should stop only this widget's scheduled updates.

When the small widget fills in the car list, it calls the row-building helper with the car's name twice: once as the label and once as the message. The message goes into createWidgetIntent. That sets the "id" extra to the message and the action to updateClickAction plus the message. Every PendingIntent there uses request code 0, so intents differ only by action. Two cars with the same name therefore get the same action and match the same PendingIntent, and FLAG_UPDATE_CURRENT just overwrites its extras. The existing comment says this outright. The tap then reaches onReceive carrying a name, not something that identifies a car.

The fix is to pass the carsMap key as the message and keep the name as the label. Keys are unique within the map, so each car's action is distinct. Each car gets its own PendingIntent, and the "id" arriving in onReceive is the key. The code already hints at another route: give each PendingIntent a different request code. I prefer encoding the key in the action. It also fixes what the extra carries, not only the collision, and it fits how onReceive already builds expected actions by string concatenation. I also need to keep the fixed "close_select_car" action from clashing. A car key that equals that literal seems unlikely, but onReceive compares actions against it, so the ordering of those checks probably still needs a look. I'll rewrite the comment above the getBroadcast call to describe the new behaviour.

Next, whatever reads the "id" in onReceive, and checkData, which compares an id against AppSettings.getLabel(), has to agree that the value is now a key. If the stored selection or the label is still a name, the comparison will stop matching. I need to check how the selection is saved and read back before assuming the rest works.

The surrounding APIs are moving at the same time. The response model now lives in app.model, and ChargeStatusResponse there exposes items and cars as plain properties, so the imports change. WidgetLogger's method is logError rather than error, so every call site updates. AlarmScheduler.cancelUpdates now takes the provider class. In onDisabled I pass ChargeStatusAppWidgetSmall::class.java, so the cancel presumably applies only to this provider's alarms. The other providers, SocWidgetProvider and ElectricityPricesWidget, pass their own classes in the same way.

A test should set up two cars with identical names and different keys. It should check that the two PendingIntents are distinct, and that a tap on each one delivers that car's key as "id" and an action of updateClickAction plus that key. A second check should confirm that disabling the last small widget calls cancelUpdates with this provider's class.